When the app-region config fetch gets a 200 with a fresh config, the caller still receives the old config that was read before the request. The new region should be returned at once, so callers act on current data and not stale values.

Right now the fetch in ScopeRepositoryImpl handles a 200 by decoding the body into an AppRegionPreferences. It then persists it through AppPreferences.setAppRegionConfig, stores it in cachedAppRegionConfig, and returns Either.Right(curConfig). curConfig is the value read before the request went out, so the one caller that just triggered a refresh gets the previous config. Only later reads see the new one. The comment even says that both success paths return curConfig, which is exactly the bug: for a 200 that behavior is wrong.

The fix is to return the decoded region in the 200 branch. The 304 branch keeps returning curConfig, since "not modified" means the cached value is still current. I'll update the comment to describe the two cases separately. Callers probably don't depend on getting the stale value, but that is worth a quick look. A test should mock a 200 with a config that differs from the cached one and assert that the returned value equals the decoded body. It should also check that a 304 still returns the prior config.